In HTML mode, dragging on the back/stop button can pop up the quit confirmation an extra time, or the wrong way. The touch handler already decides what a tap or a drag does, so the button's click listener also showing the dialog produces a stray or duplicate prompt. Ending a drag on the button should not ask to quit. A plain tap with no page history should still show exactly one quit confirmation.

Right now HtmlModeCloseClickListener.onClick always builds and shows the exit-confirm AlertDialog. The button also has a touch listener, probably HtmlTouchListener. That listener works out from the touch sequence whether the gesture was a tap, which goes back or asks to quit, or a drag, which just ends. Because the click fires at the end of that same touch, the click listener acts a second time. I will have onClick check the activity's touch-active and moved state through HtmlModeActivity's static accessors. If either is set, it clears both and returns, leaving the decision to the touch path. Only a click with no touch in progress, such as one from the keyboard or from accessibility, shows the dialog itself. I reset both flags so that a later standalone click is not swallowed.

In HtmlModeTest, with setCanGoBack(false), I first drag the back button with DOWN at y 5, MOVE and UP at 30, then idle the main looper. Then I tap, and assert that the shown-dialog count grew by exactly one and that the dialog message is exit_confirm. That requires making ContentTest.touch package-visible.